Settings are read and written through two separate classes, AppSettings and AppSettings2, and callers such as the pattern unlock path reach for whichever one holds the method they need. One settings entry point is wanted so the sound position and other preferences come from one place.

Right now the pattern-complete handler checks AppSettings.soundEnabled but then fetches the tune position with AppSettings2.getSoundPosition(controller.context). It does this in both unlock branches, and the tuneNumber it gets chooses R.raw.tune1 and the other tunes. Having two classes means every caller has to know which one owns which value. The same split shows up in PageSelectListener, PinKeyListener, SetSounds and the settings tests. I am folding the accessors into AppSettings rather than keeping AppSettings2 as a second facade. Probably the stored keys and defaults have to stay exactly the same so existing saved choices still load. That needs a look where the methods move.

In this file the work is only swapping the class name in both places. The 1..10 tune branches and the soundEnabled check stay as they are. Every other caller has to move too, or the build breaks once AppSettings2 goes away. The tests should pin down round trips through AppSettings: sound enabled, time theme position, slide text with its ">> Slide To Unlock" default, and the two clock colours.